The label and value text in the TextWithLabel view render at the wrong size. Sizes set through XML attributes or through the size setter come out noticeably larger than intended, and the error grows with screen density. As a result, profile-style screens look inconsistent with the rest of the app's text. Both the label and the value text should show at exactly the size supplied, no matter the device density, both at initial setup and when the sizes are updated later.

Right now, during initialization and again in the method that updates sizes, the code calls setTextSize(AppUtils.scaleDp(context, size)) on both the label and the text view. The single-argument setTextSize treats its value as scaled pixels, so it applies density scaling itself. Probably labelSize and valueSize already hold pixel values, for example from getDimension on the TypedArray. If so, the size gets scaled once by scaleDp and again by the TextView, and text comes out too big on anything above baseline density. That matches the symptom.

The cleanest fix is to say the unit outright and pass the stored value with TypedValue.COMPLEX_UNIT_PX, dropping the scaleDp call. Then whatever pixel value I hold is used as-is. I prefer this to dropping scaleDp and keeping the one-argument call, because that would still treat a pixel value as sp and scale it. The change must cover both places, the init path and the later setter, or sizes changed at runtime will disagree with the initial ones. I still need to check where labelSize and valueSize come from, and whether any caller passes dp or sp values into the setter, since those would now be read as raw pixels. A test should set a known pixel size on a high-density configuration and assert that getTextSize on both views returns that same value.